Several Robolectric test classes (BarangTest, JurnalUmumTest, StockTest, SalesOrderTest and others) each carry their own private copies of the same small helpers. These set an EditText's text, read a TextView's text, and dump server or local database query results. The copies are identical and drift-prone. I want one shared version that every test uses, so the suites stay consistent and shorter.

In BarangTest, `type` sets an EditText's text by id and `text` reads a TextView's text back as a String. Both are private static and match, line for line, the ones in JurnalUmumTest and StockTest, and `text` also matches SalesOrderTest. The same duplication exists for `rows`, which joins server rows with '|' and ';', and for `local`, which joins local SQLite rows with ',' and ';'. TestSupport already holds shared fixtures, so it is the natural home. I make these helpers public static there and static-import them in each test, rather than building a base class, since the tests are plain classes with their own setup.

For BarangTest, only `type` and `text` move. `enter` and `pick` stay local and keep calling `type` unchanged, through the static import. Once `text` is gone, the TextView import is unused and goes too. `local` has to use `localDb()` now, not each test's `db` field. I should check that this returns the same database the tests seed. The existing assertions should pass unchanged.